The chat tests lean on their own "more patient" copies of the login, follow-the-next-screen and wait-for-condition helpers, which just retry the shared ones several times. That slows failures down and hides the real reason tests sometimes miss a click: state left over from the previous test. The chat tests should use the project's shared login and screen-following helpers directly. Each test should leave the app in a state where the next test's first click is not swallowed, so the tests pass without retry loops. This keeps the suite honest, faster, and consistent with the other test classes.

ChatTest currently logs in through ChatSteps.login, moves between screens with ChatSteps.follow, and waits with ChatSteps.until. Those helpers live in ChatSteps and add nothing except repetition. login builds a LoginActivity, types the tel and ChatSteps.PASSWORD, clicks dl_login and then calls follow. follow calls Host.follow up to four times until it gets a non-null activity. until calls Host.until up to four times. Their comments explain this as patience for a slow shared machine.

I doubt slowness is the real cause of the flakiness. The screens use ButterKnife, and its click listener debounces. After one click it turns clicks off and posts a runnable to the main looper to turn them back on. The re-enable flag is probably global to the listener class rather than per view. If a test ends with that runnable still queued, the next test's first click can be dropped. In that case nothing is started, and Host.follow or Host.until gives up. Retrying only helps where extra idling happens to drain the queue, so it is probably masking the problem rather than fixing it. The better fix is to drain the looper at the end of every test. An @After tearDown that calls Host.idle(100) does that, and it makes the debounce re-arm before the next test starts. The new GaoDeLocationPluginTest uses the same tearDown, so the two classes stay consistent.

With that in place, the retry wrappers can go. I will point the four login sites at Flows.login(tel, ChatSteps.PASSWORD). I still need to check that Flows.login takes a password argument and returns the activity that login opens, or null, in the same way the removed helper did. The assertions depend on getting MainActivity back, not a LoginActivity. Every ChatSteps.follow call becomes Host.follow, including the one in the private open helper. Every ChatSteps.until call becomes Host.until. After that, ChatSteps no longer needs its imports of Activity, LoginActivity, Robolectric or BooleanSupplier, and its login, follow and until methods can be deleted outright. I should search the test sources for any other callers before deleting them, but I expect none.

I considered keeping the wrappers and adding the tearDown as well. That would keep a second, slower path to the same helpers, and real regressions would take several times longer to fail. Another option is to raise the timeouts inside Host itself. That would slow every failing test in the suite without addressing the leftover posted work. Cleaning up state between tests is the targeted fix.

There are a few edge cases to keep in mind. The tearDown runs even when a test fails, so a failing test cannot poison the next one. One hundred milliseconds of idle time is enough because the re-enable runnable is posted, not scheduled far ahead, so any flush of the looper runs it. The mainScreenConnectsImAndSetsPushAlias test logs in twice within one test. I need to confirm that the idling after the first login drains the debounce before the second login click. It calls Host.idle(200) after each login, which should cover that. The profile test clicks through several screens in a row. It relies on Host.follow and Host.until running the looper between steps, and they must.

The tests should show that each chat entry point starts a conversation intent with the right target id and title. They should also show that a renamed profile reaches RongIM's user cache. Both need to hold when the whole class runs in one JVM, in any order, with the shared helpers used once and no retry loops.